ProgressWorker calls inherited Worker methods through opaque single-letter names: a() for the application context, f() for the work id, g() for the input data. Readers cannot tell what the worker uses without looking up each call. The foreground notification and doWork should read plainly in terms of the Worker API, with no change in behaviour. The same cleanup is wanted across the adapters and layout managers that do the same thing.

In ProgressWorker, buildNotification gets its context from a() and its work UUID from f(). doWork reads its Data from g() and passes a() again to AndroidInjectionHelper.injectContext. From how each result is used, these are plainly getApplicationContext(), getId() and getInputData() on Worker/ListenableWorker. Those public names are stable and self-describing, so I'm switching to them instead of adding local wrapper methods or comments. I'll rename only the call sites and leave the logic alone. The unknown-type early return, injection before runWork, and storing result before onFinished all keep their order.

The same pattern appears elsewhere, so I'm updating those files too. In the pager adapters, l() becomes notifyDataSetChanged(). AutoWidthLayoutManager and AutoHeightGridLayoutManager use terse calls for width, height, padding, item count, span count and orientation, and these get their real names. One stale comment in AutoHeightGridLayoutManager still mentions Y() and Y2(), so it probably needs a look.

Tests should confirm nothing changed. doWork should still return success for an unknown EXTRA_TYPE without injecting. The notification action should still target the worker's own id.